Job results are created and dispatched using bare numeric job IDs such as 2011 and 2015. The code that consumes those results also compares against the same literals, in the service, the trip listeners and the ECU status task. The numbers are opaque and easy to mistype. A mismatch between a producer and a consumer fails silently. Producers and consumers should refer to the same named job identifiers so the values stay consistent.

In this listener, the shared `GetDINFOJobResult` is created with `JobResult.makeJobResult(2011, 1, true)`. The sudden-event notification is tagged with `jobID = 2015` before it goes to `mJobManager.onOBDResult`. Downstream, `VehicleMonitorService` branches on `jobID == 2011` for driving info and `== 2015` for sudden notifications. Nothing ties these literals together except that they happen to be typed identically in several files. The same pattern repeats for 2201, 2014, 3005, 2020, 2018, 2061 and 6002 elsewhere. `IJob` in the jobs package is the natural home, and it probably already declares named constants such as `JOB_GET_DINFO` and `JOB_SDUEEN_NOTIINFO`. I'd rather reference those than introduce local constants per class, which would just duplicate the problem. The odd spelling of `JOB_SDUEEN_NOTIINFO` is unclear, but I keep the name as it exists so I don't rename across the codebase.

The essential check is that each constant's value equals the literal it replaces. This is especially important for 2011 and 2015 here, because `VehicleMonitorService` casts on those IDs, and a wrong value would produce a `ClassCastException` or a silently skipped branch. This file needs an `IJob` import. Every producer and consumer must be switched together: the service, `CurrentTripListener`, `AllTripListener` and `ECUStatusTask`. A test should pin that `makeJobResult(IJob.JOB_GET_DINFO, …)` returns a `GetDINFOJobResult` and that a sudden notification carries `IJob.JOB_SDUEEN_NOTIINFO` and reaches the service's sudden-event branch.